The page size of 10 rows is hard-coded separately in each list screen: in the rowNum request parameter, in the load-more page calculation, and in the check that turns pull-up on or off. The comments already warn that these must agree. If anyone changes one copy and misses the others, paging goes wrong. The page size should be defined once and shared by every list screen, including the question feedback list.

In QuestionFeedbackListFragment the literal 10 appears in three places. It is sent as rowNum in getQuestionFeedback. It is used in process, where datas.size() >= 10 turns pull-up on. It is used in onLoadMore, where the page is size / 10 + 1. The comments there already say these must match. SafetyStudyListActivity and SafeKnowledgeListActivity repeat the same pattern, and HomeFragment hard-codes the same rowNum of 10. The values agree today, but only by convention. I want one shared value in the util package, Const.ROW_NUM, which this file imports, and every site reads it.

I am replacing the literals instead of adding a per-screen field. A field would still let screens drift apart, and these are all the same server paging contract. Behaviour should stay the same as long as the constant is 10: integer division still gives page 3 for both 20 and 25 rows, and a full page still leaves pull-up on even if the next page comes back empty. The comments that spell out "10" should probably be reworded later so they don't go stale. The string form needs ROW_NUM + "" for addBodyParameter. SafeKnowledgeListActivity puts the int straight into its JSON. A test should check that the rowNum sent, the pull-up threshold and the computed next page all use the same value.